The binding classes for list items and fragments check and announce the view model with a hard-coded id of 1. That only works while the generated binding-id table happens to assign 1 to viewModel. When the table changes, setVariable and change notifications silently stop working. The bindings should follow the project's own id table.

Right now setVariable in ListItemMenuBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel also calls notifyPropertyChanged(1). The comment even says "only variable id 1, the view model". Nothing ties that 1 to the real BR.viewModel value. If another bindable property sorts before it, or a variable is added, the ids shift. setVariable would then return false for the real viewModel id, and listeners would be told about the wrong property. The sibling bindings (FragmentWeb, FragmentUrl, ListItemImage, the gallery and video ones, and the test binding) share the same literal. So does FragmentItemGalleryBindingImpl's field check against 0, which should be BR._all. They all need the same fix.

I import com.draverix.eventapp.BR and compare against BR.viewModel in both places, rather than just updating the number, so the code tracks the generated table automatically. The comment about id 1 should probably also stop naming a number. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores vm, while an unrelated id returns false. setViewModel notifies a registered callback with BR.viewModel.